Several dialog fragments import framework classes under aliases, for example DialogFragment as BaseDialogFragment. These aliases hide what the classes really are and confuse readers, most of all where a binding is aliased to another dialog's name. The imports should use the real class names.

In this cancel trip dialog, the only alias is androidx.fragment.app.DialogFragment imported as BaseDialogFragment, and CancelTripDialog extends it with the layout argument 0. The name suggests a project-specific base class, but it is just the AndroidX DialogFragment, so a reader has to look at the import to know that. The fix is to import DialogFragment under its own name and extend DialogFragment(0). Behaviour does not change, because the superclass and constructor argument stay the same. I am removing the alias rather than renaming it because there is no other DialogFragment here that it could clash with.

The same cleanup goes into the related comment dialog. There, FareReviewCommentBinding was aliased as CancelTripDialogBinding, and ViewBindings was aliased as ViewLookup. Every use of those names has to follow the rename, or compilation will fail. No test is needed beyond the build passing and the dialogs still showing.